The search list initializer is out of step with the rest of the domain models. It still targets the old master model type, while the model it is handed and calls back into, including InitializeListRunnable, now uses the renamed master data model. It also mixes several string helpers: one for the thread-ID log line and separate ones for the two- and three-part garberia and eki map keys. I want it to build against the current model and use a single helper for all of these strings. The area, rail road, garberia and eki maps it hands to searchEnsnEkiDTO must stay exactly the same.

Today SearchListInitializer is a Runnable that, depending on `kind`, fills either the area maps or the rail road / garberia / eki maps and then hands them to the master model. In both branches it does four things. It logs the thread ID through StringBuilderHelper.concat. It iterates a blocking repository query. It groups rows into LinkedHashMaps, flushing a group whenever the prefecture, company or line code changes. Finally it clears the matching initializing flag and calls checkFinishInitialize. Between those steps it calls MasterModel.Companion.getTAG() several times and throws the result away, so those calls have no visible effect.

The need comes from elsewhere. The model class the initializer points at is now MasterDataModel, and InitializeListRunnable already refers to it. Our string helpers are also being folded into StringUtils2.concat; AreaCodeConverter is moving from concat2 to concat in the same way. So I change the `this$0` field, the constructor parameter and both local variables to MasterDataModel. I route the log line through StringUtils2.concat and drop the StringBuilderHelper import. The garberia keys switch from buildKey to the two-argument concat, and the eki keys from buildNestedKey to the three-argument concat. The discarded getTAG() calls go too. They did nothing, and keeping them would tie this class to a companion I do not want to depend on.

I am not aiming for a wider cleanup here. I could rewrite the grouping loops or pull the two branches into separate classes. But the flush logic is easy to get wrong at group edges, such as the final flush after each loop and the `flushed2` carry-over that forces the eki flush when the garberia changes. I leave those loops as they are and only change which types and helpers they call.

The cast I need to add on each for-each loop is worth a note. I cast getArea1Area2CitySmallAreaListUsingRunBlocking and getRailRoadGarberiaEkiListUsingRunBlocking to List<AreaHierarchy> and List<RailRoadGarberiaEki>. The code reaches the repositories through casts to BlockingAreaRepositoryImpl and GarberiaEkiRepositoryBridge, and their return types probably do not carry the element type. An explicit cast lets the typed loop variables compile, and it does not change iteration order.

The real risk is key equality. garberiaMap and ekiMap are read back later by whoever looks up garberia and eki lists by composite code. If concat joins its parts differently from buildKey and buildNestedKey, with a separator for example, every lookup will quietly miss. I still need to check what those two methods produced and confirm that the readers of setGarberiaList and setEkiList build their lookup keys the same way. I also need to confirm that StringUtils2.concat has forms that take a String plus the long thread ID, two Strings, and three Strings. Other callers of MasterModel, buildKey and buildNestedKey have to move in step, or keep compiling, and that needs a project-wide look.

A test should run both kinds against a fake repository returning rows that span several prefectures, companies and lines. It should assert the exact key strings and list contents passed to setRailRoadList, setGarberiaList and setEkiList, including the last group of each level. It should also cover a line change within the same company, and a company change that forces the eki flush. It should check that isAreaInitializing or isGarberiaEkiInitializing is false by the time checkFinishInitialize is called. An empty result should leave all maps empty, with no stray entries.